Choosing the base URL for the forms branding client reads the "forms_branding_url" cache entry twice and nests fallbacks, which makes a simple rule hard to read. Keep the same outcome (non-empty stored value wins, otherwise the default base URL) with one cache lookup.

Right now `formsBrandingUrlCached` already holds the stored "forms_branding_url" value, or null when that value is empty. The cache is then read a second time, using the first result only as the default, and the result is filtered again for emptiness before falling back to `baseUrl`. Tracing the cases gives the same answer each time. A non-empty stored value is used. An absent key gives `baseUrl`. An empty stored value comes back empty from the second read and drops to `baseUrl`. The second read adds nothing, and the comment describing it is more confusing than helpful.

So I pass `formsBrandingUrlCached ?: baseUrl` straight to `builder.baseUrl` and reword the comment. Even an empty `baseUrl` ends up the same both ways. A test should cover three cases: a missing key, an empty stored string, and a non-empty stored string. The first two should fall back to the default URL, and the third should be used as is.